Sharing from the share manager has two problems. Uploading a share crashes with a null pointer when no song info is set, because the singer name is read unconditionally. Also, share analytics events fire from this path and should not. Sharing should work without song info and without emitting these events.

In the request to the share protocol, the code already guards `songInfo` when it reads `songId`, since it checks `songInfo!=null` first. Then, on the same call, it passes `songInfo.getSingerName()` without any check, so a share without song info throws. The fix follows the existing guard. I pass an empty string for the singer name when `songInfo` is null, which keeps the request signature unchanged. I prefer an empty string over null because I have not checked that the protocol handles null. A test should send a share request with no song info and expect no exception and an empty singer name.

In the already-uploaded branch, when `shareType` is not 1, a chain of `KtvStatistics.onEvent` calls maps types 2 through 6 to event names before `shareToPlatform` runs. These events are no longer wanted here, so I drop the whole chain and call `shareToPlatform` directly. That path should otherwise behave the same. I still need to check whether any other code expects these event names.